The dialog that sells a paid hint is named differently in each puzzle activity. In this activity the field, its builder and the method that opens it all say "coins", but the dialog is a BeautyHelpDialog that offers paid help. It is not a coin purchase, and the menu comment here calls the entry "buy options". The activities should use one consistent, accurate name, "purchase dialog", so the shared hint flow reads the same everywhere and is easier to maintain. Behaviour must not change.

Today this activity keeps the hint-purchase dialog in coinsDialog and its builder in coinsDialogBuilder, and opens it through showCoinsDialog. That method builds a BeautyHelpDialog around the wallet, removes the title bar and shows the dialog, but only while the puzzle is unsolved. Menu case 1 calls it and then saves progress. onStageChanged logs the dialog, cancels it if it is non-null, and then switches on the stage. The "coins" naming is misleading because the dialog sells help. Another activity already calls its builder purchaseDialogBuilder and its opener showPurchaseDialog, so this file is the one out of step.

I'm doing a pure rename: purchaseDialog, purchaseDialogBuilder and showPurchaseDialog. The sibling activities get the same treatment, where coinDialog, coinBuilder, showCoinDialog and the leftover coinsDialog become the purchase names. I'm choosing these names rather than something like hintDialog because purchaseDialogBuilder already exists elsewhere. It also fits the surrounding comments and the existing helpDialog, which is a separate dialog. The fields are package-private, so I still need to search the project for any outside references to coinsDialog or coinsDialogBuilder before renaming.

Nothing should change at runtime. The unsolved-puzzle guard, the title-bar removal, the null check before cancel and the save after showing all stay as they are. The log line changes only its argument; its "dialog = " text stays the same. A quick manual check is enough. The dialog should open from menu case 1 while the puzzle is unsolved, stay closed after a win, and be dismissed when onStageChanged fires.